The settings screen's logout path hardcodes several literals. It uses the logout API path as a string, the "LOGIN_STATUS" preference key, the magic status value 3, and the login activity's router URI. Other screens read and write the same key and routes as their own scattered literals, so a typo or value mismatch can silently break login-state checks or navigation. Logout should behave exactly as before but draw these values from the project's shared definitions, so every screen agrees on them.

Logout in SettingAct calls LoginModel().logout() and passes an ApiObserver tagged with the literal "uni/app/user/logout". Both onNext and onError lead to logOutAction. That method finishes all activities, writes the int 3 under the "LOGIN_STATUS" preference key, and routes to "tortador://family/user/LoginAct". WelcomeAct compares the same key against 1, and SelectHeaderAct writes 1. Each file spells the key and the values independently, and nothing ties 3 to "logged out" except a reader's memory. That is the real risk here: one mistyped key means the welcome screen never sees the logout.

I'm moving these screens onto shared constants at the same time. KeyConsts holds preference keys, FieldConsts.LoginStatus holds the status values, ApiService holds request paths, and RouterHub holds the scheme plus the route paths. The constants must keep the literal values exactly. LOGIN_STATUS stays "LOGIN_STATUS". LOGOUT stays 3, and WelcomeAct's check needs LOGINED as 1. LOG_OUT must be the same path the observer tag used. SCHEME + LOGIN_ACT must produce "tortador://family/user/LoginAct", or the router probably won't match the @Router annotation. Wrapping the literals in local private constants inside SettingAct would fix the readability, but not the cross-file drift, so the shared holders are the better place.

The order stays the same: finishAllAct, then the preference write, then navigation. Tests should check three things: after logout the stored LOGIN_STATUS equals LoginStatus.LOGOUT; the concatenated login route matches the registered route; and WelcomeAct's autoLogin takes the non-logged-in branch after logout.